When the remote test host types text into a focused field, the cursor stays at the start of the field, where a device would leave it after the text. Key presses also reach code that asks the activity for its current focus and gets no answer in Robolectric. Settings dialogs driven by the remote in tests need both to behave as they do on a device.

The text command in RemoteHost calls setText on the focused EditText and does nothing else, so the selection stays at the front. A real typed entry leaves the cursor after the last character, and later key presses such as LEFT or RIGHT in a text field would act differently from a device. I'll set the selection to the field's length straight after setText. The empty-text case is fine, since the length is then 0.

In key(), the event goes either to the top dialog or to the activity. Under Robolectric, Activity.getCurrentFocus returns only what a test has set, so handlers that read it probably see null. Before each dispatch I'll set it through the shadow to whatever the activity window's decor view finds as focused. When a dialog is on top, this still reports the activity window's focus, not the dialog's. That may need a look if dialog code reads getCurrentFocus. A settings test that drives text entry and the dialogs with the remote should pin down both behaviours.